The provider classes pull in every result code through a wildcard static import of CustomerResultCode, and then use bare names such as INVALID_PARAMS, NO_CUSTOMER or the WYPLUS_ codes. A reader of the 网银+ bind-card assembly facade, or of the bank card, account relation and product facades, cannot tell at a glance where a name comes from. Such a name could also clash with or shadow another static import. The provider code should refer to each result code through its enum type, with no wildcard static imports, and behaviour should stay exactly as it is.

Right now CustomerBankcardAssembleFacadeImpl gets CustomerResultCode's constants from a static wildcard import. That covers INVALID_PARAMS, CUSTOMER_ID_FORMAT_ERROR and NO_CUSTOMER in queryBankcards4TalrinorPlus, and the whole WYPLUS_ set (CHECKCUSTOMER, REGISTERCUSTOMER, CHECKCERTIFICATED, CERTNOEXIST, CHECKWYPLUSCARDCERTIFICATED, CERTIFICATED, BINDCARDWYPLUS, UPDATECARD, BINDCARDPRODUCT) in bindBankcard4TalrinorPlus. Every call reads as Results.fail(X) or Results.error(X), and nothing on the call line says that X is a customer result code and not a local constant or a field from some other class.

The method signatures already name CustomerResultCode as the code type, for example Result<CustomerResultCode, BankCardListResultDTO>. So the type has to be imported normally in this file anyway, which I should confirm in the import block. Given that, the clearest fix is to drop the wildcard static import and write CustomerResultCode.X at each use. I considered listing each constant as its own static import. That removes the wildcard but still leaves bare names at the call sites, and the list would grow with every new WYPLUS_ code. The qualified form is a little longer, but it reads plainly and matches the generic type parameter right beside it.

This is a pure rename of references, so every branch must return the same code it returns today. The check order stays as it is: blank params, then customer-id format, then customer lookup. The DbException catches still map to WYPLUS_CHECKCUSTOMER_FAIL and WYPLUS_BINDCARDWYPLUS_FAIL. The certification branches, the update-versus-bind split on bound, and the final product binding all keep their logic. One subtle point is worth stating. bindBankcard4TalrinorPlus returns Result<String, BankCardOperateDTO> yet passes enum constants to Results.error. That already compiles today through whichever Results.error overload takes the code, and adding qualification does not change which overload gets picked. Another point is that the class also uses unrelated enums like ProductCodeEnum. With the wildcard gone, no bare name should silently resolve to something else, and the compiler will flag any constant I forget to qualify.

The same wildcard appears in CustomerBankCardCenterFacadeImpl, CustomerAccountRelationFacadeImpl and CustomerProductCenterFacadeImpl, and I want to apply the pattern across all of them so the provider module stays consistent. CustomerAccountRelationFacadeImpl currently has no plain import of CustomerResultCode, so it needs one added. Its other static imports of BankCardDao's decrypt, encrypt and md5 are specific members, not wildcards, and I leave them alone. Other provider files may carry the same wildcard. I'll search the module for the static CustomerResultCode import and qualify whatever remains, and also check the test sources.

Behaviour does not change, so the tests should guard equivalence, not new features. The existing facade tests should pass unchanged. A useful check for queryBankcards4TalrinorPlus confirms that a null DTO and a DTO with both customerId and bankcardTel blank yield INVALID_PARAMS, that a malformed customerId yields CUSTOMER_ID_FORMAT_ERROR, and that an unknown telephone yields NO_CUSTOMER. For bindBankcard4TalrinorPlus, the tests should cover four cases: a certified customer whose certificate MD5 differs from the card's certNo gets WYPLUS_CERTNOEXIST_FAIL, an uncertified customer with isBankCert not true gets WYPLUS_CHECKWYPLUSCARDCERTIFICATED_FAIL, a failing update on an already-bound card gets WYPLUS_UPDATECARD_FAIL, and a failing product binding gets WYPLUS_BINDCARDPRODUCT_FAIL.

Beyond tests, the compiler does most of the verification here. Any constant left unqualified after the static import goes fails to compile. So a clean build of the provider module, plus a search that finds no remaining CustomerResultCode wildcard static import, is the main confirmation that the change is complete.